The cut-short-file test in PlaylistManagerTest checks two unrelated things under one long name. Besides loading a truncated file, it also pins cancel-then-expand and save-after-failure responses. The test should cover only the loading failure, so a broken load fails the test with a clear name.

Today the test creates an empty cut.json and loops over each Audio… PlaylistManager class. For each one it sends a load and expects "PLAYLIST_NOT_LOADED ERROR_LOADING". Then it keeps going: it sends CANCEL, then an expansion, and expects "ERROR CANCELLED_EXPANDING". Finally it sends SAVE and expects "ERROR ERROR_SAVING". The name says all of this is one scenario, but only the loading failure is about a cut-short file. The cancel and save steps assert follow-on state after an error. I don't want that state fixed in this test.

I'll rename the test to aFileCutShortEndsInErrorLoading. I'll drop the CANCEL, expand and SAVE sends along with their assertions. The file creation, the loop over every manager and the loading assertion stay as they are. Each manager is still named in the failure message. Whether the cancel-before-expansion case deserves its own focused test probably still needs a look.